The provider detail screen no longer builds now that Utils.Distance returns a number rather than a string, probably so other screens can compare and sort distances numerically. The screen still has to set each hospital location's distance as text through setmDistance, so the hospital list keeps showing a distance for every location.

While building the hospital location models, this screen calls Utils.Distance twice. The first call uses a point that has coordinates, passing the point first and then the user, which is the reverse of CalculateDistance in getModelValues. The second call uses a point without coordinates, measured from 0,0. Both calls assign the result straight to a String and pass it to setmDistance. With Distance now returning a numeric value, those assignments fail to compile. The simplest fix that keeps the model unchanged is to wrap each call in String.valueOf. Changing setmDistance to take a number would ripple into every reader of that field, so I won't do that here.

I keep the argument order and the 0,0 fallback as they are. One thing still needs a look: the old string form of Distance may have been rounded or given units, while String.valueOf prints the raw number. The adapter showing mDistance probably needs to format it. Other callers of Utils.Distance need the same check. A test should pin the distance string for a known pair of points and for the 0,0 fallback.